Several places in the code use placeholder or cryptic local variable names, such as `test` for a dialog and for a loaded preset, `ph`, `t` and `poly` for punch EQ objects, and `newc` for a linked crossover. This makes the preset manager and the related services harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In the preset manager, the dialog built by `builder.create()` is stored in a local named `test` and then shown. In the upload handler, the `Preset` returned by `PresetService.Get(selectedPresetUUID)` is also called `test`. That variable is null-checked, passed to `JSONTuning.Serialize` through `GetId()`, and used for `GetName()` and `GetId()` in the `String.format` that builds the export file name. I will rename these to `dialog` and `preset`. I considered dropping the dialog local and calling `builder.create().show()` directly, but keeping the local is the smallest change and leaves the structure alone. The file name expression keeps its logic untouched; only the identifier changes.

The main risk is a name clash. Both sites are inside lambdas, so I need to check that no enclosing local is already called `dialog` or `preset`, because redeclaring it would not compile. A field with either name would be shadowed silently, so that needs a look too. I am applying the same cleanup in the related services: `punchEq` in RxRealmService and PunchEqService, and `linkedCrossover` in CrossoverService. A test should confirm that the default-preset rejection toast, the exported file name and the export result toast are unchanged.